The command-center test checks the "new squads" state by calling into the native library, not by looking at what the player sees. The test should instead cover the visible behaviour. With a new squad in the profile, the main menu shows its star. After the player opens the command center and then quits back to the menu, the star is gone, so it only highlights squads the player has not seen yet.

Right now job12 checks NativeLibrary.HasAnyNewSquads() before tapping the command center and again once the engine reaches STATE_CONTINUE. That exercises an internal query, not the star the player actually sees. It would still pass if the flag cleared but the menu kept drawing R.id.mainmenu_star. It would also pass if the star never appeared at all. I'd rather pin the outcome on the menu itself. So the first check becomes that the star exists after profile("squads 1"). The native call can go, and so can the NativeLibrary import in this file.

To see the star vanish, the test has to get back to the menu. It already comes back from the help page into STATE_CONTINUE. So I press back to open the pause menu, tap PauseMenuQuit, and confirm with yes(). Then I assert that act.mMenuFragment is visible and that find(R.id.mainmenu_star) returns null. Whether the menu redraws the star from fresh state when it reappears probably needs a look. If it doesn't, that is exactly the regression this catches. Separately, the web menu test in WebTest now expects no star on a fresh profile. This gives both edges: no star without new squads, a star with one, and none once the command center has shown it.